The data-binding classes for several layouts mark their nullable parameters (the optional root ViewGroup and the component object on the inflate and bind overloads) with an annotation called Nullable2 from a package named annotation. It is unclear what that annotation is, and nullability tooling most likely does not recognise it. The root and component arguments therefore carry no nullability contract that lint, IDE inspections or Kotlin callers understand. These parameters should use the standard AndroidX nullable annotation, in the same way their @NonNull counterparts already use a standard one.

In ActivityPurchasedItemBinding, every inflate overload and the deprecated bind overload marks `root` and `component` with `@Nullable2`, which is imported as `annotation.Nullable2`. The `@NonNull` parameters next to them, `inflater` and `view`, use a standard annotation. Nullable2 probably means nothing to lint or to Kotlin's platform-type inference, so callers get no reliable signal that passing null here is fine. Passing null is fine: the null-root overload itself calls `inflateInternal` with `null, false`.

I will change the import to `androidx.annotation.Nullable` and use the short `@Nullable` at each of the five sites in this file. That covers the three-argument inflate, the deprecated four-argument inflate (both `root` and `component`), the deprecated inflate that takes only a component, and the deprecated bind. The sibling bindings (ActivityAccountStatusBinding, MembershipPlanSelectBinding, ComposeFrameFillWidthBinding, SwitchToCelebActivityBinding) write the annotation fully qualified inline instead of importing it. Both forms resolve to the same annotation, and this file already uses imports, so I will keep the import here rather than restyle the file. Method bodies stay unchanged: the delegation to `DataBindingUtil.getDefaultComponent()` and the `inflateInternal` and `bind` calls are left alone.

Other binding classes may still reference `annotation.Nullable2`. I need to search the whole project for that name and also check whether the class itself is defined anywhere. If it is, it may become removable once nothing uses it. The androidx.annotation artifact should already be a dependency, since `@NonNull` presumably comes from it. I still need to check that import. No test should be needed: a successful compile plus a lint or Kotlin-interop check that `root` is seen as nullable is enough.